The copy constructor of ContractualSupplement only copies the fields of its superclass. The contractualSupplementScheme field is left null, so a plain copy silently loses the scheme. A copy made through this constructor should carry over the scheme value, the same way the other inherited data is copied.

Right now the copy constructor calls super(clone) and does nothing more. The only place the scheme gets copied is cloneDeep, and its comment says so outright: the constructor leaves the field unset and the deep copy fills it in. Anyone who uses the copy constructor directly, and probably any shallow clone path built on it, gets a ContractualSupplement with a null contractualSupplementScheme. I'll assign clone.contractualSupplementScheme in the constructor. It's a String, so sharing the reference is fine for a shallow copy.

cloneDeep still overwrites the field with Utils.cloneDeep(…, obj, "contractualSupplementScheme"). I'll keep that call so the deep path behaves as it does now. Its comment has to change to say the constructor shares the value and the deep copy replaces it. A null scheme on the source just copies through as null. A test should check that new ContractualSupplement(original) keeps the scheme. It should also check that the deep clone still carries the same scheme value.